WearServiceTest builds WorkerParameters on its own, with the same long constructor call that the shared test helper for building workers already has. The two copies have drifted: the test's copy makes any progress report fail outright, while the shared one completes it. Whenever WorkManager's parameters change, both copies need the same edit. I want the wear service test to get its worker parameters and app-built workers from the shared test support, so there is one definition of how a worker is set up in tests. The test's behaviour and assertions should stay as they are.

WearServiceTest has a private params(input) that reads WorkManagerImpl's configuration and assembles WorkerParameters: a random UUID, the input, empty tags, empty RuntimeExtras, zero run attempt and generation, the configuration's executor, Dispatchers.Default, the workTaskExecutor and the worker factory. Its ProgressUpdater throws "no progress" and its ForegroundUpdater throws "no foreground". The test uses params in two ways. Some tests construct ProcessLoginInfoRequestWorker directly, passing watch as the sender. appWorker asks the configured factory, through createWorkerWithDefaultFallback, for a CoroutineWorker, then puts watch into the private dataLayerSender field by reflection.

The shared test support already has Context.buildWorker, and it builds the same WorkerParameters internally. That means the construction is written twice. The progress updater already differs between the copies: the shared one returns a SettableFuture set to null. Keeping a second copy in this test adds nothing, and it is one more place to fix when the WorkerParameters constructor changes.

buildWorker only returns a finished worker. That covers appWorker but not the direct ProcessLoginInfoRequestWorker calls, which need bare parameters because the sender goes in through the constructor. So I am splitting the shared helper. A Context.workerParameters(input, id) returns the parameters, and buildWorker becomes a thin call to the factory with workerParameters(input, id). The test then calls app.workerParameters(...) where it constructs the worker itself, and appWorker becomes app.buildWorker(type.name, inputOf(uniqueWorkName)) followed by the same reflective set of dataLayerSender. I considered putting the worker's constructor arguments into buildWorker instead, but that would mean bypassing the factory for one class. A plain parameters function is smaller and matches what the test needs.

The only real behaviour change is the progress updater. With the shared parameters, a worker calling setProgress gets a completed future instead of an error. That is the more realistic choice. Whether any of these wear workers report progress still needs a look. If one does, the test would no longer fail at that point, which seems fine because none of the assertions are about progress. Foreground stays an error in both copies. The id still defaults to a random UUID, as params did. The cast to CoroutineWorker now happens inside buildWorker, so appWorker's return type stays the same.

With params gone, the test no longer needs several imports: Context, ForegroundUpdater, ProgressUpdater, WorkerParameters, UUID and Dispatchers. WorkManagerImpl is still used elsewhere in the test, probably by inputOf's database read or by setup, so its import stays. Other callers of buildWorker and runWorker should keep working unchanged, because buildWorker's signature and defaults do not change. Any other test with its own parameters copy could move to the shared function later.

Verification means running WearServiceTest unchanged in its assertions. The login test should still see success and the single answer "watch-1#7 SUCCESS tester/1001". The refusal test and the sync, event and todo worker tests built through appWorker should still send their expected answers through watch. The tests that go through buildWorker or runWorker in the shared support should also still pass, to show the split kept their behaviour.